The consent preference key in StickerScreenActivityTest is built in two places: inside storedConsent() and inline in the ad-request test. The copies can drift apart, so a test might write one key and read another. The key should be defined once and used by every test that touches stored consent.

Right now storedConsent() reads the int from "PrefFile" under the package name joined with the string resource R.string.consent_pref_key. adRequestIsNonPersonalisedExactlyAfterADecline builds that same concatenation again in a local variable, writes 2 through consentPrefs(), and expects "non-personalised" in adText(). It then writes 1 and expects that text to be gone. If one copy changes and the other does not, the test writes a key the activity never reads, and the test can fail or pass for the wrong reason.

I'll add a small private helper, consentKey(), that returns the concatenation. Both storedConsent() and the ad test will call it. A class-level field is the other option, but app is probably only set up in the test setup, so a method that computes the key on demand is safer. The values under test and the assertions stay exactly as they are: 2 means non-personalised and 1 means personalised. Other tests that build this key inline should probably use the helper too.